Three problems in the movable-layer view. Turning a layer a second time, or turning a different layer, starts from a stale angle, so the layer jumps. A two-finger pan does not move the picture on screen. Drawing the view before its first layer is set misbehaves. Layer handling should work on both the dress-up and style screens.

When the rotate handle is hit in the down event, CustomZoomAdjuster sets valid and records last, but leaves degree alone. The rotate step only resets degree to 0 on the view's very first drag, because first is never cleared. After that, each gesture builds on whatever degree was left behind, which is probably the previous gesture's value or another layer's angle. I want to load degree from the selected layer, the last entry of zoomAdjstrArray, at touch-down. Resetting degree to zero on every down would throw away the layer's real angle, so loading it is the better choice.

In the two-finger move, matrixZoom gets postTranslate, but the result is never handed to setImageMatrix, so the screen never changes. cancel starts as false, so drawing probably runs before setName_Bitmap adds any layer. Starting it at true keeps drawing off until then. ZoomAdjuster needs the same three fixes. The tests should cover three things. A second rotate should continue from the layer's angle. A 50 px two-finger pan should shift the image matrix by 50. Drawing a fresh view should work.